The Digital4 weather screen still imports its entry point, a coroutine handler and the weather view model from old packages. The other Digital and Thermameter screens already use the shared view model in app.weather2. Digital4 should use that same view model. It should update its themed display from the view model's unit source, and each new unit value should replace any work still running for the previous one. This keeps Digital4 consistent with the sibling screens and lets it build against the moved classes.

Right now the fragment imports Digital4EntryPoint and Digital4PremiumCoroutine from handlers and WeatherViewModel from viewmodels. Inside the branch that calls c_2.H(premImage), it launches a Digital4PremiumCoroutine on LifecycleOwnerKt.getLifecycleScope(this) with mask 3. The sibling screens now get WeatherViewModel from app.weather2. Their launches pass a lambda that takes a scope and a continuation and either collects a view-model flow, calls a top-level collector, or calls collect on a new collector object. ThermameteLaunchCollectors is the closest model: it calls FlowKt.collectLatest on a view-model state with a per-value coroutine. I will do the same here. The launch will collect getViewModel().unitSource with collectLatest and a new Digital4ThemeCoroutine(this, null). I prefer collectLatest to a plain collect because a stale theme update should be cancelled when a newer unit arrives. I also keep the collection inline rather than adding another top-level collector type just for this one flow.

The imports also need updating: the entry point moves to app.weather.ui, WeatherViewModel comes from app.weather2, and FlowKt is added. The existing comment still holds. The launch stays on the fragment's lifecycle scope, so each view creation adds another collector that lives until the fragment is destroyed. I am not fixing that here. The other fragments are making their viewModel field private, so I should go through the getViewModel() accessor. I also need to check that unitSource is a field the new view model actually exposes. A test should check three things: an emission on unitSource runs the theme coroutine with that value, a second emission cancels the first run, and collection stops when the fragment is destroyed.